In VcTokenCallback, the constructor and callback parameters carry meaningless names such as str, str2 and obj. Readers cannot tell which string is the user's JID and which is the token without tracing the assignments. The parameters should get descriptive names, and behavior must stay exactly the same.

The constructor of VcTokenCallback takes a VideoChatActivity, two strings and an ApiCallback. The first string goes into jid and the second into vcToken. Both onFail and onSuccess ignore their argument and call AppUtils.loginChat with the stored activity, jid, vcToken and callback. Because the parameters are called str and str2, only the field assignments show their order, so mixing them up at a call site would be easy. I'll name them userJid and token, and name the callback arguments reason and result. The fields jid and vcToken keep their names, since other code may read them, and callers pass arguments by position, so they need no change.

This is a pure rename, so there are no edge cases. Both paths still log in the same way whether the call fails or succeeds. Nothing new needs testing. At most, a test could check that both callbacks still forward the stored jid and vcToken to loginChat in that order.